The binding base-class constructors take parameters named `root_`, `deviceIdData` and `clockTime`. These names don't match the fields they fill, such as `firstText` and `secondText`, so reading the code means mentally mapping each argument. The parameter names should match the fields they populate, and behaviour should stay exactly the same.

In `TwoTextBaseBinding`, both constructors accept `deviceIdData` and `clockTime` and store them into `firstText` and `secondText`. The first constructor also takes `root_` where the second uses `view`. The old names suggest a specific device/clock layout, but this class is a generic two-text binding, so the names mislead. The same pattern appears in the sibling bindings: `ScanBaseBinding`, `ButtonsBaseBinding`, `SingleItemBaseBinding`, `ItemBaseBinding` and `FaqItemsBaseBinding`. Subclasses such as `DeviceInfoBinding2`, `ActionDialogBinding` and `DeviceHomeBinding` pass the same values through under similarly mismatched names.

I'm renaming each parameter to the field it fills and using `root` in place of `root_`. I'm not reordering or restructuring anything, because argument order is part of how callers map views. The `this.` qualifiers keep assignments unambiguous once the parameter shadows the field. No test is needed beyond compiling. The argument-to-field mapping should stay the same, which is what any binding test would pin down.